The foundation and blush effects spill onto parts of the face they should leave alone. Foundation reaches out to the very edge of the face outline, and because the result is blurred, colour leaks past the jaw and forehead onto the background. Foundation also creeps onto the lip edges, since the mouth is kept clear only up to the exact outer lip line. Blush sits too low on each cheek, near the mouth and jaw. Each effect should change only its own area and leave every pixel outside that area exactly as it was.

Right now the foundation outline is a path that follows jaw points 0 to 16 and then returns along the brows, points 26 down to 17. The brows are lifted by the nose vector from p[33] to p[27] to estimate the forehead. That path sits right on the face edge, and since the foundation screen is blurred afterwards, the blur reaches beyond it. I'll build the same 27-point contour into an array. The jaw points stay as they are, and index 43 − i walks the brows from 26 to 17 in the same order as the old loop. Then I pass the array through `scaled` at 0.92 so it sits a little inside the face. This fits how the eye and blush regions are already built, and I don't need a separate inset routine. The old code closed the path explicitly, so I need to check that `scaled` returns a closed path.

In `FaceView`, mask C currently uses `lipOutlines.get(0)`, which is the bare outer lip line, so the blurred foundation bleeds into the lips. I'll add a mouth mask to `foundationPolygons` at index 4: the outer lip points 48 to 59, scaled by 1.3, a smaller margin than the 1.5 the eyes get. `FaceView` then takes mask C from `foundationPolygons.get(4)`. The order has to stay eyes, brows, mouth, and the javadoc on `getFoundationPolygons` should list the mouth. The lip colour itself still uses `lipOutlines`, so that effect is unchanged.

For blush, I'll move the jaw corner of each cheek quad from points 3 and 13 to points 2 and 14. That raises the lower corner and keeps the blush further from the mouth and lower jaw. A test should open each effect on the test face, check that a pixel inside the region moves toward the chosen colour, and check that every pixel outside the region is unchanged.